Nothing covers the "show all" link in the sites tab's "My sites" section. A user who taps that section's header should see the full list of their sites, titled "My sites", in the list screen. Without a test, a regression in that navigation, in the list it gets, or in its title would go unnoticed. Add a test that pins this flow end to end.

The test class already covers following and unfollowing a site from a row, where a DELETE to the membership endpoint flips the button back to the follow label. It does not cover reaching the full site list from the sites tab. In this setup, tapping the sites menu item on the home activity starts a separate Home_BaseActivity. So the test has to build that started activity with Robolectric before it can find the mySitesRecyclerView. The section around that recycler is bound as a SiteListItemBinding, and I can reach it with DataBindingUtil.getBinding on the recycler's parent. Its headerText is what acts as "show all", so the test clicks that rather than a row.

For canned data I reply to the sites listing with a single member site, "Design Team", which should fill the "My sites" section. I reply to the categories call with an empty category list so the tab has nothing else to load. I also call retrofitAsOnTheDevice so the client matches the device. After the click, the test should pin two things. First, the first row in teltaVanRecyclerView shows "Design Team". Second, the TeltaVanFragment found in the support fragment manager shows R.string.my_sites in textviewHeader. The title check matters because the same fragment probably serves other sections, and a wrong header would slip past a row-only assertion.